On the shop promotion result screen, the close button is supposed to move down so that it and the content sit centred vertically on the screen. When the QR code is already in place before the first layout, nothing else triggers a new layout, so the button stays at the top. The computed offset should actually take effect on screen, and a test should guard it.

In ShopPromotionResultActivity a callback computes top as (screenHeight - navigationBarHeight - contentHeight) / 2. It writes that value into the close button's RelativeLayout.LayoutParams.topMargin by mutating the params object in place. Mutating the params alone does not request a layout. The margin only shows up if something else lays the screen out again later. When the QR code arrives before the first layout, nothing does, so getTop() stays at the old position while topMargin already holds the new value. I will call closeButton.setLayoutParams(params) after setting the margin, because that requests a layout. SinglePromotionResultActivity uses the same pattern, so it needs the same fix. I prefer this to calling requestLayout by hand, because it is the usual idiom and harder to forget.

The test runs on a tall h800dp screen so that the offset is positive. It builds the activity through create, start and resume, then lets pending work settle and fetches ivClose from the visible activity. After settling again, it checks that topMargin is greater than zero and that close.getTop() equals topMargin. The test must not force a layout of its own, because that would hide the bug.